The home screen adapter identifies its row kinds (header, banner, Bluetooth, device) with bare integers 1 to 4. The same numbers are repeated in the method that builds the list, in view holder creation, and in binding. Nothing ties each number to its row kind except the comment in `refeshData`, so it is easy to pair a number with the wrong holder or to add a row inconsistently. The row types should be referred to by readable names in all three places. Behaviour must stay exactly the same: the same holders, the same binding, and the same row order.

Today `refeshData` appends four `HomeMultiItemEntity` instances with types 1, 2, 4 and 3, in that order. `onCreateDefViewHolder` maps 1 to `HomeHeaderHolder`, 2 to `HomeBannerHolder`, 3 to `HomeDeviceHolder` and 4 to `HomeBlueHolder`, with `EmptyHolder` as the fallback. `convert` uses the same numbers to cast the helper and call `onBindView`. The only record of which number means which row is the comment above `refeshData`. That comment also notes that the refresh methods address rows by index 0 to 3. The real problem is that three separate places must agree on these literals by convention alone.

I'll introduce named integer constants, `ITEM_TYPE_HEADER`, `ITEM_TYPE_BANNER`, `ITEM_TYPE_DEVICE` and `ITEM_TYPE_BLOOTH`, and use them in all three places. I'll probably put them in the adapter's companion object so they live with the `when` branches that depend on them. I'm keeping plain constants rather than an enum. `itemType` and `viewType` are `Int` in the base adapter's API, and a `when` over constant values keeps the code simple with no conversion step. The values must stay exactly 1, 2, 3 and 4 with the same pairings, because `HomeMultiItemEntity` and anything else that builds these entities probably still relies on the raw numbers. I'll keep the Bluetooth constant spelled `BLOOTH`, although the reason for that spelling is unclear. I'll also check the rest of the project for other places that pass literal type numbers, and switch those to the constants as well.

The insertion order in `refeshData` must not change: header, banner, Bluetooth, device. The index-based refresh methods depend on those positions, so I'll leave the comment in place. A test should check that `refeshData` yields the type sequence header, banner, Bluetooth, device at positions 0 to 3. It should check that each constant creates its matching holder class. It should also check that an unknown view type still falls back to `EmptyHolder`.